The update checker that looks for a new app version, offers it in a dialog and downloads the APK with a progress notification calls its libraries through short, unclear names. RxJava, the material dialog, xUtils and NotificationCompat are all reached through names like `b`, `a_2`, `k`, `l` and `d`. Nobody can tell which call sets a title, adds a button or dismisses the dialog, and the class is hard to build against the libraries as published. It should read and compile against their normal public APIs. The update flow should behave exactly as it does now.

The class today starts the update check with an Rx chain written as `.d(c.e()).a(a_2.a()).b(new k<...>)`. It keeps the result in a field of type `l`. It builds the prompt from a type `b` out of `me.drakeet.a`. It downloads through `org.xutils.http.d` and `org.xutils.c.d().get(...)`, and drives the notification through `NotificationCompat.a_2`. The control flow is sound. The handler shows the dialog on `what == 1`, and on `what == 2` it clears progress, cancels the notification and installs. The problem is naming only: most of the library calls are unclear, and some calls differ from each other only by their arguments.

That overloading is the real risk. On the dialog, `a` with a string is the title, `a` with a string and listener is the positive button, `a` with a boolean is cancel-on-touch-outside, and `a()` with no arguments is show. `b` likewise covers the message, the negative button and dismiss. On the builder, `a` is the content title, the small icon, the progress (three arguments) and the content intent. `b` is the content text and `c()` is build. On the request, `h` takes the save path and `f(true)` is cancel-fast. I map each call by its arguments and its place in the flow. The forced branch must end up as `setCanceledOnTouchOutside(false)` with only a positive button. The optional branch keeps `setNegativeButton` calling `dismiss()` plus `setPositiveButton`.

I am going straight to the public names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe`, `Subscriber`, `Subscription`, `MaterialDialog`, `RequestParams`, `x.http()` and `NotificationCompat.Builder`. I could wrap the short names in small helper classes or aliases so call sites stay untouched. That would keep the opacity and add a layer to maintain, so I rename in place. I keep the `NotificationCompat.Builder(Context)` constructor so behaviour stays the same. Newer support libraries probably prefer a channel-id constructor, but that is a separate change.

The ordering must not shift. Subscription still happens on the io scheduler and observation on the main thread. `onStarted` still dismisses the dialog before progress arrives. `onLoading` keeps its API-N guard and `areNotificationsEnabled()` check, and still casts total and current to int for `setProgress`. The `apkFile.delete()` before `initNotify()` and the `Subscription` field used for later unsubscription keep their meaning. Only the declared types change.

The same unclear names appear in other places. `WelcomeActivity2` repeats the Rx chain and the xUtils download, and calls the logger as `j.b` and the status bar helper as `a.a.c.a`. These become `Logger.d` and `StatusBarUtil.setTransparent`. `AppFragment` uses `e_2.d(...).g(new c<...>)` for iteration and has a loading-dialog chain `e().f().a()`. These become `Observable.from(...).subscribe(new Action1<...>)` and `closeSuccessAnim().closeFailedAnim().show()`. Other callers of these libraries probably follow the same pattern and still need a look, so that no short name is left that no longer resolves.

A check should pin down four things. First, the class compiles against the released libraries. Second, a forced update shows a dialog that cannot be cancelled by touching outside and has a single "更新" button. Third, an optional update shows both "取消" and "更新", and "取消" dismisses the dialog. Fourth, during a download the notification shows progress and "正在下载", and on completion the progress is cleared, the notification is cancelled and install is called with the downloaded file.